On the customer bind screen, entering an ID that is not a plain decimal integer, such as letters, a sign or punctuation, or a number too big for a long, crashes the app when Send is tapped. The user should see the usual "bind info failed to send" message instead, and no request should go out.

Right now the click handler returns early only when the field is empty. It then reads the text and calls Long.parseLong inline while building the CustomerBindPostBody. The comment above that line even states the assumption that the text is a plain decimal integer fitting in a long, but nothing enforces it. Any other input throws NumberFormatException inside onClick, and that takes the activity down. I plan to parse the ID into a local customerId before the token is read and the interface is created, and to catch NumberFormatException around that parse. On failure I show the existing send_bind_info_failure string through ToastUtils and return, so this case gets the same message as a failed send. I prefer catching the exception to writing a digits-only check myself, because Long.parseLong already defines what is accepted, including overflow. A regex would have to copy its rules for signs and length.

A test should pin down three things. An overflowing number and a non-numeric entry each show the failure toast and make no call. An empty field still does nothing. A valid ID still posts that value.